The byte helper names in ByteUtils are vague: "reverse bytes" does not say it works on a short, and "to int" does not say how bytes are read. Callers such as the provisioning write request need clearer names, and the encoded bytes must stay exactly as they are today.

WriteProvisioningRequest allocates 9 + numBytes bytes. It puts the binding id as a short, then the MAC, then the offset as a short, then a one-byte length, then the value. ByteBuffer writes big-endian by default, so both shorts pass through ByteUtils.reverseBytes first, which makes them come out little-endian, as the comment says. The helper is getting a name that says it swaps a short, reverseShort, so this builder has to call that name instead. The bytes it produces must not change. I could set the buffer's byte order to little-endian and drop the reversal. That would touch more logic than a rename should, so I keep the current structure.

The (short) casts still cut off any bindingId or offset above 16 bits, and I leave that alone. Other callers need updating too. ReadPD2ProductionDataResponseFrame switches from toInt to readInt. Any remaining uses of the old names probably still need a search. A test should fix the exact payload for known inputs: the low byte of bindingId and of offset comes first, the MAC sits at index 2, and the total length is 9 + numBytes.